The splash runnable in LoadingAdActivity is cluttered with redundant LoadingAdActivity.this qualifiers on its own field and method calls. This makes a small routing step hard to read. It should read cleanly, in line with the wider readability cleanup in the app, and behave exactly as it does now.

The delayed Runnable in LoadingAdActivity checks isFirstTime. It starts CameraPermissionActivity when the flag is set and MainActivity otherwise, then calls finish() and afterwards AdHelper.showAd with the activity as context. Every member access inside the anonymous class is written as LoadingAdActivity.this.isFirstTime, LoadingAdActivity.this.startActivity and LoadingAdActivity.this.finish(). Runnable has no members with those names, so unqualified access resolves to the enclosing activity anyway, and the prefixes add nothing. This matches the rest of the cleanup, which swaps magic numbers and redundant casts for readable forms.

I drop the qualifier on the field read and the method calls. I keep it where a Context argument is needed, in the Intent constructors and in the AdHelper.showAd call. There a bare `this` would mean the Runnable and would not compile. The order of finish() before showAd stays as it is, as does the branch on isFirstTime. There is no behaviour change, so a test should only confirm that each value of isFirstTime still routes to the same target activity and that the activity finishes.